The songs-library header callback holds its navigator as an unclear `n_2` type. The library screens now pass the real Compose `NavController`, so this lambda no longer matches its callers. It should take and store a `NavController` so the songs screen compiles and navigates consistently.

Right now `LibrarySongsHeaderLambda` imports `app.navigation.n_2` and uses it both for the `navigator` field and for the first constructor parameter. The rewritten `LibrarySongsScreen` and `LibraryScreen` take an `androidx.navigation.NavController`. Sibling classes such as `LibrarySongsListLambda` and `HistoryScreenLambda` are also switching to `NavController`, so the header lambda is the odd one out. Callers handing it a `NavController` would not type-check.

The fix is to swap the import and change the field and constructor types. Adding a wrapper or cast around `n_2` would keep an opaque type alive for no benefit. The `kind` switch between the h and i bodies and the other captures stay as they are. I still need to check whatever code `invoke` reaches through `navigator` and make sure it accepts a `NavController`. I also need to find any remaining `n_2` users. A test should build the lambda with a real `NavController` and check that both kinds run.